The playlist manager service works, but its control flow is hard to read and review. Several conditions are written as double negations that must be untangled to see when storage or the builder gets cancelled. There are null checks on objects that were just constructed, and on playlists that the surrounding branch has probably already checked, along with the extra nesting and fall-through returns these checks create. I want the class simplified so each condition reads directly and dead branches are gone. Behaviour must stay exactly the same: the same broadcasts, the same statuses, the same cancellation rules.

The service's logic is correct as far as I can tell, but much of it is written defensively in a way that hides intent. In onDestroy, the storage-cancel condition is a negated disjunction with another negation inside it. I have to expand it by hand to see that it means: not SAVING, storage present, state PENDING or RUNNING, and not already CANCELLED. The builder check has the same shape. getStoredStatus uses the same negated form for "prefs exist and contain STATUS".

I want to rewrite these as direct conjunctions, so I have to make sure each rewrite is exactly equivalent. For storage, pushing the negation through gives status != SAVING, playlistStorage != null, state is PENDING or RUNNING, and state is not CANCELLED. A state that is PENDING or RUNNING cannot also be CANCELLED, so the last clause adds nothing and I can drop it. The comment above already says "not already cancelled", and that still describes the behaviour. The builder and prefs rewrites are plain De Morgan with no clauses dropped. Short-circuit order matters because the null checks must come before any field access. The direct forms keep the null test ahead of the state reads, as the originals did.

Next are the null checks right after construction. loadPlaylist assigns new Playlist.Storage() and then tests it for null. The save path does the same with new Playlist.Storage(playlist), and the expansion helper does it with new Playlist.Builder(...). A constructor call in Java never yields null, so those branches are dead. In the save path, removing the check lets me pull the whole try/catch up one level. The inner try with its FAILED-then-rethrow, the finally that flushes and closes, and the outer catch that reports ERROR_SAVING all stay the same. Only the indentation changes.

The riskier part is in the LOAD and EXPAND handlers. In LOAD, the else branch checks loaded != null again, broadcasts, returns, and then returns again after the if. The branch that sends the not-loaded broadcast probably handles the null case already, so the inner check looks redundant. I still need to confirm in the full method that the if condition really covers loaded == null. In EXPAND, the check on expanded sits after AudioService.onPlaylistExpanded(expanded). I have to verify that an earlier guard in the method already excludes a null expanded. Otherwise, dropping the check would turn a silent skip into a NullPointerException on expanded.id. I only remove these checks if the surrounding code guarantees a non-null value. The duplicated trailing return in LOAD goes away along with the nested block.

Nothing outside this class should need to change. No public signatures, action strings, extra keys, or status values move. Ordering also stays the same: currentPlaylist is still set before the LOADED and EXPANDED broadcasts, and onPlaylistExpanded is still called before currentPlaylist is replaced. The comments that describe this ordering stay accurate.

For tests, I want to cover onDestroy across status SAVING and non-SAVING, null storage, and each storage state. Storage should be marked CANCELLED only for PENDING or RUNNING outside SAVING, and an already CANCELLED, DONE, or FAILED storage must be left alone. The builder should be cancelled only when PENDING or RUNNING. getStoredStatus should return UNKNOWN when the key is absent. A successful LOAD should set currentPlaylist before the broadcast carrying the id and filename. EXPAND should call onPlaylistExpanded, then broadcast, then optionally save. A save where writing, flushing, or closing throws should still end in ERROR_SAVING with the error broadcast.